Several screens still build their RecyclerView layout manager from the old `com.peldavio.ui.recyclerview.loadmore` package. That includes the maintain upload patrol record fragment, the other upload record fragments, the route search activities and the unfinished patrol list. The shared gjui library now provides the layout manager the app is standardising on. These screens should use it, so that the list layout code comes from one place and the old helper can be dropped.

Right now MaintainUploadPatrolRecordFragment keeps its layout manager in a field, mLinearLayoutManager, typed as ScrollLinearLayoutManager. It builds it with the activity as the only argument and hands it to mRecyclerView along with setHasFixedSize(true). The same pattern repeats across the sibling upload fragments and the route-selection and unfinished-patrol activities. So the change is a mechanical swap everywhere: change the import, the field type and the constructor call to RxLinearLayoutManager from tools.guojiao.com.gjui.view.recyclerview. I keep the field instead of inlining it because the code may still use it, probably for load-more position checks. I'll check that any methods called on it exist on the new class with the same meaning. I also need to look for any scroll-enable toggle the old class offered.

Beyond the files I can see, I'll search the project for any other ScrollLinearLayoutManager references so the old dependency really goes away. I'll also confirm that the gjui module is already a dependency of this module. For testing, each list should still lay out, scroll and trigger load-more at the end. That matters here because the page-counter comment says onRefresh increments before each load-more.